When a GrowthBook feature value is a JSON object or array, converting it into a typed result fails to produce the caller's type. Gson gets no real target type, so the value comes back as a generic map or list or turns into an empty result. Callers need JSON feature values deserialized into the concrete class they expect.

Right now `toResult` only takes the value. For a `JsonElement` it builds an anonymous `TypeToken<T>` and passes its type to `Gson.fromJson`. Because of erasure, `T` is only a type variable at runtime, so Gson cannot tell which concrete class to build. It probably falls back to an untyped map or list, or it throws. Any exception is caught and becomes a `NullResult`, which hides the failure from the caller. The cast to `ComplexResult<T>` is unchecked, so a wrongly shaped object can get through and fail later at the caller.

The fix is to have the caller pass the target class as a `Class<T>` parameter and hand that to `fromJson`. The `TypeToken` import then goes away. I'm choosing a plain `Class<T>` over a `Type` for simplicity. The drawback is that nested generic targets such as `List<Foo>` cannot be expressed. The primitive branches (Integer, String, Float, Boolean) ignore the new parameter. Every call site of `toResult` must be updated to supply the class. A test should deserialize a JSON object into a small POJO and check its fields. It should also confirm that malformed JSON still yields `NullResult`.